In the bitmap download helper, the local variables have unclear names: `aURL` and the underscore-style `b_entity` make the code harder to read and do not match normal Java naming. Rename them to descriptive camelCase names, with no change in behavior.

Right now `downloadBitmap` builds a `URL` named `aURL` and uses it to create an `HttpGet`. It then runs the request with a fresh `DefaultHttpClient`, wraps the response entity in a `BufferedHttpEntity` named `b_entity`, and decodes the buffered content stream with `BitmapFactory.decodeStream`. The logic is fine. The trouble is the names: `aURL` doesn't say what the URL points to, and `b_entity` uses snake_case in a Java file. I'll rename them to `imageUrl` and `bufferedEntity`, which describe their roles and follow camelCase.

I'm keeping this a pure rename. I won't restructure anything else the code might invite, such as the connection shutdown or the error handling, so the change stays easy to review. Both variables are locals inside this one method, so no callers or other files are affected. A test isn't strictly needed. An existing download test, if there is one, should still pass, showing the same bitmap is returned for a valid URL.